When every signal request fails, the collector still treats the run as a success, because holders with no query string still put entries in the signal map. The failure path is never reached. Failed requests should be left out so that an all-failed run is reported as a failure.

Right now the loop over `signalCache.getQueryHolders()` puts every holder into `signalMap` under its ad unit id, even when `getQueryString()` returns null. The existing comment says so outright: a non-empty cache always takes the first branch. That means a run where every request failed still yields a map full of null values, and the failure branch that uses `nonNullErrorMessage` is dead in practice. The simplest fix is to skip the put when the query string is null, so the map holds only real signals.

I'm leaving the token handling alone. It checks `getToken()` on its own, so a holder without a query string can still supply the token, and the last one iterated still wins. One thing to watch: with duplicate ad unit ids, a later null holder no longer overwrites an earlier real value, which is better. The comment above the loop needs rewording to match. Tests should cover three cases. All-null query strings should reach the failure branch. A mix should keep only the non-null entries. A null holder after a valid one with the same ad unit id should not wipe the valid entry.